The app's shared colour constants live in a class whose name, Colors, says little and sits oddly beside the other helper classes being renamed across the codebase. The color holder should go by a clearer name, ColorPalette, and every caller should use that name. The notification card builder still reaches the constants through the old name for its white text and its default magenta card background. The rename should leave no stale references behind, so the project keeps compiling. Notification cards should look exactly as they do today.

Today the notification card builder gets its colours from a static holder called Colors. The action button's text colour is Colors.white. In the ERROR_PURCHASE case and in the earlier case whose comment notes that PERMISION and SINCRONICE_CONTACT ignore backColor, a backColor of 0 falls back to Colors.magenta and any other value is used as is. The PERMISION and SINCRONICE_CONTACT branches set Colors.magenta unconditionally. Every title and description view in those branches uses Colors.white for its text.

The need comes from a project-wide cleanup. The colour holder is being renamed to ColorPalette, and nearby helpers get clearer names in the same pass: TextFormatter becomes BitmapUtils and ContactHelper becomes FriendStore. Other callers such as the subscription adapter, the post creation screen and the chat adapter are moving to ColorPalette. This builder has to follow, or it stops compiling once the old class name is gone.

I am only changing the class name at each reference: Colors.white becomes ColorPalette.white and Colors.magenta becomes ColorPalette.magenta. The member names white and magenta stay as they are, so every use in this file maps one to one. I considered caching the two values in local fields or reading them from colour resources through ContextCompat, which the subscription adapter does for some colours. Either would change how the values are resolved and might subtly change the rendered colours, which goes beyond a rename. Keeping direct static field access keeps behaviour identical and the change easy to review.

On edge cases, the backColor == 0 check stays as it is. Zero still means "use the default magenta", so a fully transparent background still cannot be requested, exactly as the comment says. The PERMISION and SINCRONICE_CONTACT branches keep ignoring backColor. The ordering where bold is applied after CalligraphyUtils sets the font is untouched. I have to make sure I catch every occurrence in this file, including the button builder near the top and all eight title and description text colour calls. A single missed Colors reference would break the build rather than fail quietly.

This file has no import lines to touch, so I assume ColorPalette is in the same package as the builder or is already imported. If the builder sits outside com.elvotra.siju, it probably needs an import updated just as PostCreateActivity swaps com.elvotra.siju.Colors for com.elvotra.siju.ColorPalette. That still needs checking. The rename itself also has to land in the holder class and in every other caller, which the wider change is handling. A project-wide search for the old name afterwards should come back empty.

A test should pin down that cards built for each notification type keep their colours. The title and description text, and the action button text, should equal ColorPalette.white. PERMISION and SINCRONICE_CONTACT cards should get ColorPalette.magenta whatever backColor is. ERROR_PURCHASE and the other defaulting case should get magenta only when backColor is 0 and the supplied colour otherwise. Beyond that, a clean compile is the main signal that nothing still points at the old name.